Screens that open web pages need properly built URLs. A signed-in page needs the auto login token and the device ESN, plus an optional auto-login marker. A help page needs the client context and version whenever they are known. Without a shared builder, each caller has to assemble these query strings by hand.

The existing URL builder in WebUtils already follows a clear pattern. It parses the base URL with Uri.parse, calls buildUpon, appends query parameters whose names come from decodeString, and returns build().toString(). I want two more builders in the same style, one per kind of page, rather than one function with a tangle of nullable arguments. The signed-in variant always appends the token and the ESN. It appends the auto-login parameter only when autoLogin is true. The help variant takes a nullable clientContext and a nullable clientVersion and skips each one that is null, so no parameter is added for a value that is null.

Callers still need a look. The help page's context probably comes from PlatformContextHolder.currentPlatformContext() mapped through toClientContextString(), and that can be null when no platform is running. Tests should pin down several things. Query parameters already in the base URL must be kept. Token and ESN values with reserved characters must come out encoded by Uri.Builder. The auto-login parameter must be absent when the flag is false. Each help parameter must be present or absent independently of the other.